Alert calls to customSweetAlertListener pass raw integers such as 0, 2 and 3 to pick the dialog style. A reader can't tell what each number means, and a wrong digit slips through unnoticed. These call sites should name the alert kind, normal, success or warning, so each dialog's intent is obvious.

In the interest fragment, customSweetAlertListener gets a bare 3 for the internet warning when the connectivity check fails, and a bare 0 for the error shown on a 400 response. From how the numbers are used, 3 probably means a warning dialog and 0 a plain one, while other fragments pass 2 for success. Nothing at the call site says so, and a typo would still compile and show the wrong style. I'll refer to named constants on CommonFunctions (NORMAL_TYPE, WARNING_TYPE, SUCCESS_TYPE). Their values must match the old literals so the dialogs look exactly as they do now, and customSweetAlertListener itself still needs a look to confirm that mapping.

I'm using constants rather than an enum because that keeps the int parameter and leaves every existing caller compiling. The same replacement has to happen across the other fragments (register, login, bookmarks, category, contact, change password and more) so no magic numbers are left. Behaviour shouldn't change. A test could check that each constant equals the number it replaces, so the mapping can't drift later.